EventBus message codes are scattered as bare numbers such as 2061, 2062, 2004 and 0x7ff across posters and receivers. A reader cannot tell what an event means. Renumbering one side can silently break the other. In MyInfoFragment, the phone-change and avatar-change handlers should refer to the shared, named event identifiers that the senders use, and their behaviour should stay the same.

In MyInfoFragment, onEventMainThread compares msgEvent.what against the literals 2062 and 2061. A comment explains them: 2062 means the phone number changed, 2061 means the avatar changed. On 2062 it rewrites tvPhone with a masked number, or "未绑定", and updates tvBindTip. On 2061 it reloads civAvatar from App.myAccount.data.avatar. The senders live elsewhere. PhoneLoginActivity posts 2062 after caching the phone, and PersonAvatarDialog posts 2061 after changing the avatar. Nothing links the two ends except the matching number. I want both ends to reference the shared named constants in com.talrera.constant.MyConstants. For this fragment that means EVENT_BIND_PHONE and EVENT_ACCOUNT_FLUSH, so I add the import.

The name EVENT_ACCOUNT_FLUSH suggests a general account refresh. MyFragmentV2 and PersonalInfoActivity also react to it, so I keep the avatar reload here exactly as it is. I should confirm that the constants' values equal 2062 and 2061. Any sender not yet converted would then still match, and behaviour would not change. Other literals, such as 2049 in WaWaFragment, probably still need their own names. A test should post each code and check that the phone text, tip, and avatar update as before.